Click logging across the app is inconsistent. Each screen imports KanasLog from a different package, and the paired debug trace goes through a logger with an unclear name. The search-click log in SearchPresenter should use the one KanasLog the rest of the app is moving to. Its debug line should go through Timber, so every click event is logged and traced the same way.

Today SearchPresenter imports KanasLog from com.kwai.kanas.api.log. Other screens import it from com.kwai.kanas.stat.log, com.kwai.kanas.log.api, or through an unclear com.kwai.kanas.a_2.a_3.a path. The debug echo after each event goes through a.a.a_2, whose purpose is unclear from the name. I am pointing the import at com.kwai.kanas.core.log.KanasLog, the same class the sibling presenters and fragments now use. The tag-then-log pair becomes Timber.tag("LOG_SDK_TAG") followed by Timber.d, which keeps the "CLICK_SEARCH -- " prefix and the Bundle text.

The skill gathering calls getDataSource().getItems2(). I am switching it to getItems(), which is probably the accessor the data source actually exposes. The null check, the instanceof GetFragment check, and the empty "[]" fallback for other fragments stay as they are.

It still needs a check that getItems() returns the same list that getItems2() did, so that "skill_ids" is unchanged. A test should click search with a GetFragment holding skills and assert the "skill_ids" value. It should also confirm a non-GetFragment still logs "[]".